The transparent status bar setup in AudioCoursesActivity passes raw integers (67108864, -2147483648, 1024 | 256, 0) to the window and decor view calls. Readers cannot tell which flags are meant without looking them up, and a comment is needed just to explain the colour. Replace these magic numbers with the platform's named constants, keeping behaviour identical.

Right now the status bar block clears window flag 67108864 and adds -2147483648, ORs 1024 | 256 into the decor view's system UI visibility, and sets the status bar colour to 0. There is a comment explaining that 0 is transparent. The values correspond to WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, and Color.TRANSPARENT. I'll use those names so the code documents itself, and I'll drop the comment because it becomes redundant.

For that I need to import android.graphics.Color and android.view.WindowManager. The constants compile to the same integers, so the status bar should behave exactly as before, and a visual check is enough. I'm not switching to WindowInsetsController or other newer APIs, because that would change behaviour. This is purely about readability. The same cleanup is happening across other classes, such as background colours, visibility, result codes and intent flags, so this file should follow the same convention.